Our Retrofit callbacks, including the one that updates content ratings, check for a successful response by comparing the status code against a bare 200. Those magic numbers are scattered and harder to read. The success check should use a named HTTP status instead, consistently across every callback.

UpdateRatingsCallback.onResponse only processes the fetched ratings when response.code() equals the literal 200. It walks response.body() and counts the fetched ratings. Any other code skips that block. The logic is fine; the literal just isn't self-describing. The same pattern appears in many sibling callbacks (login, courses, search suggestions, MathPix, and others), so I'm replacing it everywhere at once rather than only here.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, so there's no new dependency and no project-local constant to maintain. It also works from both the Java and Kotlin callbacks. Behavior must not change: HTTP_OK is 200, so other 2xx codes still fall through exactly as before. I'll add the import here. A test should pin that a 200 response still processes ratings and that a non-200 response still skips the loop.